When scanning stops, StopScanRunnable sets the status text from raw numeric resource IDs, and other classes use hex IDs for layouts and views. These literals break whenever resources are regenerated and hide which string is meant. Status messages should refer to named resources.

When the scan stop fires, StopScanRunnable looks at MainActivity.getScannedDevices. If the list is not empty and the status TextView exists, it sets the text to the literal 2131231428. If the list is empty, it sets 2131231691 when the status TextView exists and sends message 110 to mainHandler. These integers only point at the right strings for as long as the generated resource table stays exactly the same. I want to swap them for R.string.connect_device and R.string.no_device_found, which means importing com.example.kulangxiaoyu.R. I'm not reaching for a lookup by name through getIdentifier, because that skips compile-time checking.

The branching, the null checks on the status text and the handler message stay as they are. The named strings have to exist in the string resources, and I still need to confirm that they carry the same text the old IDs pointed to. CachedVideoAdapter has the same issue with its layout and view IDs, and it gets the same fix. A test should check that each branch shows the expected string and that an empty scan still sends message 110.